UserFilterActivity, like the other filter, coins, account and profile screens, still extends the app's own BaseActivity. It also reads the profile through the older session.AppSession accessors. The screens should be standard AndroidX activities and use the app.identity.AppSession API, so that all of them depend on one shared session layer.

UserFilterActivity extends BaseActivity and gets the signed-in profile in onCreate with AppSession.getInstance().getProfile(getApplicationContext()) from the session package. Sibling screens such as AccountRequestFilterActivity, CoinsActivity, MySocialAccountActivity and UpdateProfileActivity are moving to AppCompatActivity and app.identity.AppSession in the same way. Leaving this screen on the old base class and import would keep it tied to the layer being replaced. For this file I change the superclass to AppCompatActivity, switch the import, and fetch the profile through AppSession.getVariantA().getStoredProfile(...). The other screens use that same call for the profile.

The risk is whatever BaseActivity did for this screen beyond what AppCompatActivity gives. I still need to check that nothing here relied on it. Profile can still be null, so the rest of onCreate has to cope with that as before. A test should open the screen with and without the "filter" extra and with no stored profile, and confirm it starts without crashing.